In the color circle picker, the first entry (the palette icon that opens a custom color picker) shows only an icon with no caption. The other picker rows are getting short words under their special entries, such as "None", "Pick", "Upload" and "More". This entry should read "Pick" too, so users can tell what it does.

In ColorCircleAdapter.onBindViewHolder, view type 0 is the special first item. It sets the circle background to a grey color, shows ic_pallete, attaches a ColorSelectClickListener and returns early. Nothing labels it. The palette, background-image and filter adapters are each gaining a caption, and this adapter should match them. I'll look up the tv_word TextView from itemView and set it to R.string.pick, the same string the palette adapter uses for its non-circle entries other than ic_clear_color.

The item layout probably needs a tv_word view, and the pick string resource needs to exist. Both still need checking. The background-image and filter adapters clear the caption before the branch so recycled holders don't keep stale text. Here the ordinary color circles come after the early return and never touch the caption. If type-0 and regular items share a layout, a recycled holder could carry "Pick" over, so I should check the viewType-to-layout mapping. A test should check that position 0 displays "Pick" and that regular color items show no stale caption after scrolling.